In the 服务 grid, tapping the 电子书架 entry does not open the shelf of e-books. Users should land on the bookshelf and see its books, such as 江畔地方志（上册） and 江畔民间故事集, the same way a column link inside an article already reaches the shelf. Separately, the sports item in 本地 › 城事 (the half-marathon signup) needs coverage showing that it opens the sports page for that event and that the loaded page actually names it.

Right now ColumnNavigator.openColumn turns a NewColumn into a Column through ExchangeColumnBean.exchangeNewColumn, copies linkUrl, and goes down the generic path. Nothing in that path looks at a columnStyle of "书架", so a bookshelf column from the 服务 grid never reaches HomeServiceBookCaseActivity, even though an article's column link does get there. My fix is an early branch at the top of openColumn for "书架" columns. It builds the same extras the article route uses, which are thisAttID from columnID, theParentColumnName from columnName, and the serialized column, then starts HomeServiceBookCaseActivity and returns. I'd rather not push this through exchangeNewColumn and the later dispatch: the bookshelf activity already knows these extras, and a separate branch keeps the mapping out of the generic Column conversion. A null column skips the new branch and continues along the existing path.

In MediaJobsTest I need a test that opens the 服务 tab, taps 电子书架, and checks that the next started activity is HomeServiceBookCaseActivity. It then waits up to 10000 ms for both book titles to render, which pins down both the routing and the ID passed as thisAttID.

While I'm in that file I'll also cover job 75. From 城事, tapping the marathon item should start SportDetailActivity. Its WebView should load the server's /sport/sport_detail?sportID=9140 address followed by "&" and further parameters. I'll fetch that URL and check the body contains 江畔城市半程马拉松, so the test proves the page really belongs to that event and not just that the address has the right shape.